Room availability results can carry a stale SystemError code. The parser keeps the error code shared across every instance, so a response with no error can still report the code from an earlier failed request. Each response should report only its own error code, or none.

Right now AvailableRoomParser declares errorCode as a public static String. Every parser instance reads and writes that one field. getResult() passes the field's current value into the CallbackPayload alongside the rooms. The field is written only when a SystemError is parsed. A clean response therefore never clears it and inherits whatever code an earlier response left behind. Callers probably read that code as a failure for a request that actually succeeded.

The fix is to make errorCode an instance field. A fresh parser then starts at null and reports only what its own document contained. I could instead reset the static field at the start of each parse, but that still leaves parsers that run at the same time sharing one value. I'll update the javadoc and the getResult comment to match. Any code that reads AvailableRoomParser.errorCode statically still needs a look, because it will stop compiling. A test should parse an error response and then a clean one with a new parser, and check that the second payload's error code is null.